In the multi-collection import table (for example the BSON folder import), the target database of a row can be edited, but the target collection cannot. Users who want to restore a dumped collection under a different name have no way to do so. The tooltips already suggest that names are edited by double-click. The target collection should be editable in the same way as the database: a double-click opens an editor on the cell, and a single click only selects the row. Invalid collection names should be rejected with an explanation, so an import is never started against a name MongoDB cannot accept.

Today DatabaseImportTab builds the table with an editable "Target database" column backed by DatabaseNameEditor. The "Target collection" column only has a CollectionNameLabelProvider, so a user who wants shop.orders restored as restored.archive can change the database half and nothing else. The class comment says the same thing: only the database is editable and validated.

The fix mirrors the database column. I give the collection column an editing support of its own, CollectionNameEditor, built on the same TextEditingSupport base. Its getValue returns the entry's collection name. Its setValue runs a new NameValidator.validateCollectionName and shows the errors through ErrorDialogs when the name is rejected. When the name is accepted, it stores the name on the ImportTableEntry, updates the viewer and fires changeCallback so the pane can refresh its run state. I validate empty names, '$', '\0' and a "system." prefix, matching MongoDB's collection-name rules. On a rejected name the entry keeps its old value rather than a half-applied one.

Activation needs care. With two editable columns, JFace's default activation would open an editor on a plain click, which conflicts with selecting rows for the "set database on selected rows" action. So I install a TableViewerEditor with a strategy that fires only on MOUSE_DOUBLE_CLICK_SELECTION or PROGRAMMATIC. That applies to the database column too, which keeps the two columns consistent and matches the tooltips. I also update the class comment.

The BSON folder import test should exercise the real gesture, not call setCollectionName directly. It has to do the following:
- Lay out, size and open the shell so the rows get real bounds.
- Wait until getItem at the cell point resolves.
- Send a MouseDoubleClick at column index 2 of the first row.
- Find the visible Text child of the table, type "archive" and commit it with DefaultSelection.

The pre-existing document that the test inserts then moves from restored.orders to restored.archive. The assertions check that restored.archive ends up holding exactly ids 1 and 2 and that shop.users holds exactly one document. That pins down that the edit really routes the import to the new name and that the restore replaced the existing collection contents.

One edge case is timing on the SWT side. Cell bounds can be empty until the table has been painted, hence the EventLoop.runUntil guard before the click. The assertion on the visible child also relies on the editor Text being the table's only visible child, which probably holds here but could be fragile if the table gains other children.